The store lookup by code still returns the old result type and goes through the old parser. Other parts of the app, such as the merchant service, now expect a Store. This client's getStoresByCodeNumber needs to return a Store too, so callers and the StoreApi interface line up and the code compiles and behaves the same everywhere.

Right now getStoresByCodeNumber in StoreApiClient is declared to return StoreResult. It starts with an empty StoreResult and, when the JSON response's "result" equals "success" ignoring case, replaces it with ResultParser.create(jsonResponse). A non-empty errorMessage goes down the error path. The merchant service now returns Store and parses with StoreParser, so this client is the odd one out. The StoreApi interface it implements probably needs the same return type, and that still needs a look.

I'll just change the declared return type, the empty default, and the parser call to Store and StoreParser.create. I won't add an adapter that converts between the two types, because nothing needs both. The control flow, the success check and the error-message branch stay as they are. Callers of StoreApi.getStoresByCodeNumber may still expect StoreResult and need updating. A test should pin down two cases. A success response yields a parsed Store. A null response, or one with no result and no errorMessage, yields an empty Store rather than an exception.